In the game-flow column rows, rebinding a row with new games should halt any scroll still running on its horizontal game list. The click handler should be taken from the handler passed to this bind. Today the row calls a list method with an unclear name and reads the handler from a stored field, so neither is obviously right.

Right now `onBind…` for the column sets `columnData.itemList` on `gameListData` and then calls `gameList.fw()`. The name gives no hint of what it does. The intent after swapping a row's data is almost certainly to stop an ongoing fling, so a recycled row doesn't keep scrolling through the new games. I'll call `stopScroll()` on the list, which says that directly. The sibling holders (`GameColumnViewHolder`, `GameTagColumnViewHolder`, `IndexHotReviewItemHolder`) make the same call, so they get the same fix.

In `onBindItemEvent`, `clickListener` is cast from `mListener`. That field is probably filled by `super.onBindItemEvent`, but relying on that hides where the value comes from. I'll cast `eventHandler` instead, the argument actually passed in for this bind. The cast stays unchecked, so a handler that doesn't implement `OnColumnClickListener` still throws. The subject holders do an `instanceof` test on `mListener` and should test `eventHandler` too. A test should bind with a known handler and assert that `clickListener` is that same object. It should also check that rebinding while the list is scrolling leaves it stopped.